The name `disableAd` reads backwards. Passing false actually turns ads off, so calls like `disableAd(false)` look like they do the opposite of what happens. Rename it to `setAdsEnabled` so the name matches the effect. Make the interstitial readiness check read as a call rather than a stored flag, because it is computed each time it is read.

In `AdManager`, `disableAd(adsFree)` just stores its argument in `adsFree`, and `isAdsEnabled` requires that field to be true. So `disableAd(false)` disables ads and `disableAd(true)` allows them. Anyone reading a call site is misled. I could invert the boolean inside the method so the old name becomes truthful. That would silently flip behaviour at every existing caller. Renaming to `setAdsEnabled` keeps the stored value and its meaning exactly as it is. Callers only need a name change, and the KDoc on `adsFree` needs updating to match.

`isInterstitialReady` is a getter property. On every access it reads the online parameter `interstitial_ad` and compares against elapsed time since `lastAdTime`. Property syntax suggests cheap, stable state, so I'm turning it into a function, matching the property/function cleanup elsewhere. Every call site of both members has to be updated. A test should pin that `setAdsEnabled(false)` makes `isAdsEnabled` false, and that `setAdsEnabled(true)` leaves it to the other conditions.